The shared JSON helper class is missing several read patterns that parsers need. It has no strict boolean read that fails when the member is absent. Floats, ints and strings cannot be read from a bare element with a clear error message. Ints, nested objects and arrays cannot be read with a fallback default. There is also no quick way to ask whether a key exists or holds a string. Parsers being moved onto this one helper need these operations. Each should give readable parse errors naming the member, so malformed model and shader files are easy to diagnose.

Today JsonUtils reads a boolean with a default, a string from an object with a null default, a required int from an object, an object from an element, and arrays by member name. Callers such as ItemModelParser are moving onto this class from another helper, and they need a fuller set of reads. Some of those reads are probably still missing, and that gap blocks the move. I want each new read to behave the way its existing neighbour does, so callers can switch by name alone.

The strict reads follow the existing required-int read. getBoolean(JsonObject, String) throws a JsonParseException saying the member is missing and a boolean was expected. The element-based getFloat, getInt and getString check for null and for a primitive; the number reads also require isNumber. Each failure throws an "Expected ... to be a ..., was ..." message that includes the offending element. The defaulting reads for getJsonObject and getJsonArray use json.has and then delegate to the existing strict readers. The defaulting getInt returns the default when get yields null. hasKey accepts a null object. isString only accepts string primitives, so a numeric primitive reports false.

Overload resolution needs care. There are now two two-argument getString and two two-argument getInt overloads, one taking JsonObject and one taking JsonElement. JsonObject is a subtype of JsonElement, so a call with an object argument picks the object overload. That means getString(object, name) keeps its lenient null-default meaning, while getString(element, name) is strict. I need to check that no migrated call site passes an object statically typed as JsonElement, because that call would silently get the strict form. Another edge case is a member that is explicitly JSON null. json.has treats it as present, so the defaulting object and array reads hand it to the strict reader instead of falling back, and that reader probably rejects it.

Tests should cover these points. Each strict read should throw on a missing member, a wrong type and a null element, and the message should name the member. Each defaulting read should return its default only when the key is absent. isString should be true for string primitives and false for numbers, objects and missing keys. Call sites in ItemModelParser and the other parsers still need a look to confirm the same values result.